The reactivation voucher test opens a second reactivation home to check the discounted price after the voucher is kept. It should check that the home already on screen re-prices itself with COMEBACK20 ($47.96, 20% off the box) without being reopened. That refresh is what users actually see.

Right now the test applies COMEBACK20 in the voucher sheet. It waits for the sheet to close and confirms the backend got the GET for subscription 5003's voucher. Then it calls openReactivationHome() again and asserts "$47.96" and the "Voucher COMEBACK20 is applied to your reactivation" text on that new window. Because of that fresh open, the test passes even if the original screen never refreshes: a new home simply loads the kept voucher on its own. The part that matters for the user is whether the home they are looking at updates once the sheet closes.

So I will drop the second open and assert on the existing `root` instead. I'll keep the waitFor around the price, because re-pricing is probably asynchronous after dismissal, and keep the failure message that dumps the texts. The voucher-applied line stays an immediate check once the price has appeared. This test should pin down that `root` itself shows both strings. Whether the home actually refreshes when the sheet closes still needs a look in the production code.